Tests can't reach the error view or the refresh path of the discover-today widget screen, because both are hidden inside the abstract fragment. We want test code to be able to drive a refresh and check the error layout's visibility directly, without going through the UI.

In VelriVelFragment, errorLayout is a protected lateinit View. refreshWidgets is protected too, and its KDoc calls it the single point every refresh path ends at: the initial load, the refresh text and swipe-to-refresh. It calls the subclass fetchWidgets and then asks the view model for "discover_today". Because both are protected, only subclasses can touch them. A test would have to subclass just to trigger a refresh or check the error state. I'll drop the modifier so both become public. That matches the wider effort, where other fragments and holders are opening fields to internal for tests. I'm not adding test-only accessor methods, because that would copy logic that already has one entry point. I could use internal here as elsewhere, but plain public works too.

The other protected fields stay as they are. Opening errorLayout does not initialise it any earlier, so touching it before the view exists still throws. A test should call refreshWidgets and check that fetchWidgets runs before the view-model request. It should also check errorLayout's visibility after an error.